Setting pmv_title_color to opaque white on a profile menu has no effect today. The title keeps the layout's default colour, as if the attribute were never set. Designers who need white titles on dark backgrounds cannot get them from XML. Any colour given to pmv_title_color, white included, should be applied to the title, and an unset attribute should leave the default alone.

In ProfileMenuView, titleColorId is read with typedArray.getColor and DEFAULT_ID_ICON as the fallback. defineTitle then applies the colour only when the value differs from DEFAULT_ID_ICON. The existing comment already says why this breaks: the field holds a colour value, not a resource id, and opaque white is -1, the same as the sentinel. So white cannot be told apart from "not set". Picking a different sentinel int would only move the collision to another colour, because every int is a valid ARGB value.

I'll make titleColorId a nullable Int that starts as null. I'll read it through typedArray.getColorStateList(...)?.defaultColor, which gives null when the attribute is absent and still accepts both colour literals and colour references. defineTitle then sets the text colour only when the value is non-null, so the unset case keeps the layout's default. I'll also update the comment. For a test, I'll build a ProfileMenuView in a Robolectric activity with pmv_title_color set to "#FFFFFFFF" and check that the profile_menu_title TextView's currentTextColor equals Color.WHITE. That is exactly the case that fails today.